The post list's action classes use confusing names. In the network-check action, the paging list, the two state flags and the locals have names like `host`, `state`, `targetScreen`, `conect` and `me`. A variable holding network capabilities is even called `context`. The sheet action's flag is called `visibleState`, and the grid toggle's flag is called `hasErrorState`. These names don't say what each value is. That makes the code hard to read and easy to wire wrongly. I want names that describe each value's role, with no change in behaviour.

Right now `CheckNetworkAction` does nothing while the view is detached. Once attached, it sets its second flag to true before any network check. It then asks the `ConnectivityManager` for the active network and treats only Wi-Fi or cellular as connected. If connected and a listener exists, it refreshes the paging items. It resets the compose content, then sets `NetworkErrorLambda` built from the first flag's value. Finally, whenever a listener exists, it calls `onNetworkRestored`. None of the current names say any of this. `targetScreen` is a refresh-in-progress flag. `ShowSheetAction` sets the same kind of flag before `onRefresh`, so I'll call it `refreshingState` in both places. The flag passed to the error view becomes `failedState`, and the paging list becomes `pagingItems`. The toggle in `ToggleAndNotifyAction` drives `onExpandedChanged`, so `hasErrorState` is wrong there; `gridState` fits what it flips.

The locals need the same care. `conect` becomes `listView`, `conectionManager` becomes `connectivityManager` and `me` becomes `network`. The capabilities object stops being called `context`, which clashes with the Android `Context` used a few lines up. `resolveNetwork` becomes `isConnected`. I'll update the comment that mentions "state" so it names the new field.

This is a rename only, so control flow, the order of the two `setContent` calls and the transport checks all stay as they are. The constructor parameter order doesn't change. Positional call sites probably need no edits, but I still need to check for any callers using named arguments. A test should confirm behaviour is unchanged. A detached view should touch nothing. An attached view should set the refreshing flag whatever the network. The refresh should happen only with Wi-Fi or cellular plus a listener. `onNetworkRestored` should fire whenever a listener exists.